The score-posting branch in ksh3 is harder to read than it needs to be. It wraps a string literal in a needless new String, routes a fixed suffix through a throwaway local, and names the server reply buffer bfSF, which is unclear. Tidy this up without changing what gets sent or how the reply is handled.

In the else branch, the parameter string starts from new String("ap="). It then gets the app name, high score, bench score and bench area appended. The "&mc=sp" suffix goes through a local strPoint that serves no purpose. DJLibNet.httpPost returns the reply as bfSF. If that is non-null, the code clears Core.m_iHiScore, calls saveGame, turns the bytes into strResult and looks for a tab. I plan to start from the plain literal, append the suffix directly, and rename bfSF to bfReply so the null check and the conversion read clearly.

This is purely cosmetic, so the posted string must stay byte-for-byte the same. The order of fields and "&mc=sp" at the end stay put, and so does the rule that the score is cleared only after a reply arrives. Both uses of the buffer have to be renamed together. A test should check that the string posted and the reply handling match the current behaviour.